In the Adviser, every army-related hint button opens the Army screen instead of the army statistics screen. That is inconsistent with where those hints are meant to send the player: to the army overview, where the state of the forces can be checked. All six army-related adviser buttons should open the army statistics screen, so the advice leads straight to the place where the player can act on it.

In Adviser, six click listeners, all in the same block of advice entries, build an Intent with m_Context and Army.class, then call startActivity. They are identical apart from which advice they belong to. The problem is just the target class: the advice is about the state of the army, and the screen that shows that is ArmyStat, an Activity. ArmyStat is also being extended with its own timer-driven game loop (RecoverTimer updating money, population and popularity), so it works as a full in-game screen and should be fine to land on. I could pull the six listeners into one shared OnClickListener, but I'll keep this to swapping Army.class for ArmyStat.class in each one, so the structure stays as it is and the change is easy to review.

Before doing it I want to confirm ArmyStat is registered in the manifest. Otherwise startActivity will throw ActivityNotFoundException. I also want to check that nothing in ArmyStat's onCreate relies on extras that Army might have been given, since these intents carry none. A test should tap each of the six adviser buttons and check that the activity started is ArmyStat, not Army.